The receipt photo view's capture button sets its camera icon through a Button helper whose name ends in a dollar-sign suffix. That name is hard to read, search for and call. The helper should get a plain, readable name, and the button's icon setup should behave exactly as it does now.

In ReceiptPhotoView, the capture button is created and given the bt_camera drawable at 66dp by 66dp through the static helper Button.showIconAt$default. The call passes 0, a mask of 8 and null, and the comment says the mask leaves the fourth argument at its default. The `$default` suffix is unclear and reads badly, and it probably makes the helper awkward to reference elsewhere. I want to rename the helper to showIconAtDefaults and keep its parameter list and mask meaning unchanged. That way this call site only needs its name changed, and its arguments stay the same.

A wider change to the helper's signature, such as dropping the mask argument, would mean reworking every caller's arguments. That carries more risk for what is only a naming problem. The helper's declaration in Button has to be renamed too, and any other callers of the old name still need a look. A test should check that the capture button still shows the camera icon at 66dp square, and that the fourth argument still takes its default under mask 8.